The host-activity contract names its method `openScreen(Class, String)`, but every implementation just starts an intent service, and callers pass it `SendUserDataIntentService`. The name misleads readers into expecting screen navigation. The method's name, parameters and interface docs should say what actually happens.

Right now `HostActivityCallbacks` declares `openScreen(Class clazz, String caption)`, and its Javadoc promises "screen navigation". Every implementer (`WebActivity`, `BaseNavActivity`, `CommentsHostActivity`, `DirectoryEntryPoint`) forwards straight to `stateKeeper.startIntentService(cls, this, …)`. The second argument is passed under names like caption, title, action and newIntentAction, and it ends up as the service's receiver argument. The known callers pass `SendUserDataIntentService.class` with null. The name and the parameter names are simply wrong.

I'll rename the method to `startIntentService(Class serviceClass, String receiver)` so it matches the `stateKeeper` call it wraps. I'll rename it instead of adding a new method beside the old one, because nothing uses it for real navigation. Keeping a misleading alias would leave the confusion in place. The Javadoc line needs updating too. Every implementer and every caller has to change together: `DirectoryEntryPoint`, `NavigationActivity` and `ActivationFragment` through `controller2`. Otherwise the build breaks, so I still need to search for any other implementers or callers. Behaviour shouldn't change, including the null receiver. A test should check that calling it still hands the same class, activity and receiver to `stateKeeper`.